The matches page of the messages tab inflates its layout but never populates it: there is no list, no pull-to-refresh and no way to act on a match. The page should show the member's matches as a paged list in the same way the friends page does. Tapping a row opens the chat with that match, and tapping the picture opens the match's profile, recorded as coming from the matches list. Reporting a row offers the server's flag reasons. Pull-to-refresh reloads the list, and the empty text appears when there is nothing to show.

Right now MatchesFragment holds its MatchesViewModel and a helper that shows a text view only once loading has finished, nothing more is left to append and the list is empty. It also has a private ReasonDialogListener. Nothing attaches a RecyclerView adapter or collects the view model's paging data, so the screen stays blank. The listener is also typed against MessagesAdapter.Message and implements PromptDialogs.CancelCallback. The rows this page would hand it are Message2 items, and the flag dialog probably expects an input-style callback, so the listener can't be connected to a flag action as it stands.

I'll add onViewCreated. It builds a MatchMessagesAdapter, gives the list a LinearLayoutManager, and wires the swipe_to_refresh layout to adapter.refresh(). It collects pagingData into submitData, drives the refresh spinner from loadStateFlow through the existing SwipeRefreshStateMapper and SwipeRefreshCollector, and hands the adapter and the text view to bindText. The row actions go through a MessageActionAdapter object. Its callbacks are named skip, delete and expire, and I reuse them as row tap, picture tap and flag. The names don't describe those meanings, so I'll comment each override. Row tap opens the chat through ChatNavigator.openMatch. Picture tap starts PersonProfileActivity with the person id and position and the source "matches.matches". Flag opens FlagOptionsDialog with the global flagResponseOptions and a ReasonDialogListener for that item. To make that last step possible, the listener now takes Message2 and implements InputCancelCallback.

FriendsFragment gets nearly identical wiring, with "matches.friends" as its source. I'm keeping a copy in each fragment rather than pulling a shared base out of the two, because the fragments differ in base class and view model, and their listeners differ in the source tag and the dialog listener class they build. If a third page needs the same wiring, extracting it would be worth doing then.

For edge cases, a row whose item is null or isn't a Match does nothing on tap or picture tap. Flagging only needs a non-null item. The actions call requireActivity, which is fine because they only fire from visible rows. I still need to check that the rest of ReasonDialogListener's body compiles against Message2 and the new callback interface. A test should confirm four things. Tapping a Match row navigates to its chat. Tapping the picture starts the profile with the row position and "matches.matches". Flagging shows the dialog with the session's flag options. Pull-to-refresh triggers an adapter refresh, and the empty text appears only in the finished, empty state.